Notification fields in SubItem are stored under unrelated names. The kind is in replyCount, the read flag in level, the content type in sortOrder, the content id in caption and the acting user in tag. That makes notification code hard to read and easy to misuse. Give these values names that say what they hold.

Today the NOTIFICATION maker in ItimesApi reuses generic SubItem fields for notification data. The JSON "type" goes into replyCount, "read" into level, "content_type" into sortOrder, "content_id" into caption and "user_id" into tag. The doc comment has to explain this mapping, and NotificationAdapter compares getReplyCount() against 3, 4 and 29 and getLevel() against 0, which reads like nonsense. I could keep the fields and add well-named accessors that wrap them, but the field comment already says level and sortOrder drive no ordering or nesting. Renaming them outright to type, read, contentType, contentId and userId is cleaner and leaves no misleading aliases behind.

The behaviour must not change. Each JSON key still maps to the same slot, and the value types stay int or String. The renamed getters need updating in SubItem, in the adapter (icon choice, unread badge, the 29 and contentType 4 branches) and in ItimesApiTest. Other callers of the old names probably exist and still need a look. The test should still pin that an unread notification has read 0 and the expected contentId, and that opening it lowers the count by one.